The data-binding classes have redundant casts. The deprecated inflate overloads cast the result of the generic ViewDataBinding.inflateInternal to the binding type, although the type argument already fixes the return type. Some binding implementations also cast observable get() results before safeUnbox. These casts cause compiler and IDE warnings and clutter. They should go, with no change in behaviour.

Both deprecated inflate overloads of MediaPlayNewListItemLayout2Binding call ViewDataBinding.<MediaPlayNewListItemLayout2Binding>inflateInternal with an explicit type argument. The generic already returns MediaPlayNewListItemLayout2Binding, so the leading cast to that same type does nothing and only produces a redundant-cast warning. I could keep the cast and drop the explicit type argument instead. But keeping the type argument and removing the cast leaves the target type plain at the call site, and it matches how the same cleanup goes in SelectCountryLayoutBinding and ShareDeviceForChannelLayoutBinding. The cast removals in ShareDeviceForTimeLayoutBindingImpl rest on a similar point: model.get() and showTime.get() probably already return Boolean and Integer, so the safeUnbox calls compile without the casts.

Erasure means the bytecode behaviour stays the same, so there is no edge case for null or for a wrong layout. Other generated bindings probably carry the same pattern and still need a look. A test only has to confirm that the project compiles cleanly and that both overloads still return a usable binding for the media_play_new_list_item_layout2 layout.